In NotesFragment, logging and icon styling go through unclear short method names such as c.a.a_2.d, .a(...) and .g(...). These are hard to read and may not match the logging and icon library APIs the project now builds against. The calls should use the libraries' real, readable methods.

Right now, when creating the presenter factory fails with an IOException, the fragment passes the exception to c.a.a_2.d and returns null. In initViews it builds an IconicsDrawable and sets its color and size through .a(Color.LTGRAY) and .g(80). Nobody reading these names can tell what they do. Other places in the codebase pair the same forms together: a_2.d takes an exception, a_2.a takes a message string, and .a/.g sit in the color/size position. So I read them as Timber's e and d and as IconicsDrawable's color and sizeDp. The related fragments and activities are moving to timber.log.Timber and to color/sizeDp in the same way.

I keep behavior as it is. The exception is still logged as an error, the factory still returns null, and the icon stays light gray at 80. I use the fully qualified timber.log.Timber so I don't have to touch the imports. Whether the project compiles against the named Iconics and Timber APIs still needs a check. A test should confirm that the empty-state image renders at the same color and size, and that an IOException still produces a null factory.